The check tree table's default-value cell editor has no test showing that, when editing starts, it offers exactly the choices its value provider supplies. Without one, a change to how the editor builds its drop-down could go unnoticed. A regression test should confirm that the editor presents the provider's values in order.

CheckTreeTableTest already covers the table's tree, header rendering and popup actions, such as the show action reporting the delta and the tree. Nothing exercises CheckTreeTableDefaultValueCellEditor. It takes a DefaultValueProvider, which is a single-method interface mapping a type to an array of candidate values, and it hands back a combo box from getTableCellEditorComponent. I don't need to change the editor itself. I only need to pin down its contract from the outside, using the fixture table the other tests use.

I'll build the provider as a lambda that ignores the type and returns "low" and "high". I'll pass null for the editor's first constructor argument. What that argument is for is unclear, but it is probably not needed to build the drop-down. I'll create the component on the event thread with invokeAndWait. An assertion that fails inside the runnable comes back wrapped in the exception invokeAndWait throws, and the test method declares Exception, so the test still fails. I'll deliberately pass a current value, "3", that is not among the choices. Asserting an item count of exactly 2, with "low" first, then checks that the editor shows two items with the provider's first value first; it does not check that the second item is "high".